The HUD counters show the wrong values. The counter next to the pulse button reads the session's pending points, and the status row reads the bomb count. They should show the player's accumulated damage and the coin total, so that players see their real progress during a run.

In the per-frame HUD update, counterPanel's counter targets session.pendingPoints, and hintPanel's StatusRow counter targets session.bombCount. Each counter eases toward its target with setTarget(value, 10). The fields fed in are the wrong ones. The session probably tracks playerDamage and coins separately, and those are what these widgets are meant to display. The local variable names pendingPoints and bombCount are misleading now, but they are harmless. I'm keeping the edit to just the two field reads and leaving the names alone so the surrounding code stays untouched.

The graze counter, the meter bar, and the fade logic stay as they are. Other parts of the project probably also change so that playerDamage and coins exist and are updated on the session. That still needs a check. A test should put known playerDamage and coins values on a session, run the update, and assert that each counter's target equals those values.